Two things in the realtime event code do not behave as expected. First, a one-shot timer that is disabled before its fire time still fires. Once disabled, it should stay silent until it is enabled again. Rescheduling it while it is disabled should not wake it into firing or keep a processor busy, and enabling it again should let it fire. Second, a handler built inside a realtime thread should run its releases with that thread's scheduling parameters, such as its priority. At present the creator's priority does not reliably reach the thread that runs the handler.

Today the OneShotTimer due-time loop computes the absolute fire time, waits on the lock, prints any exception from the wait, and then calls fire() without checking isEnabled. So disable() has no effect on a pending one-shot timer. The PeriodicTimer loop has the same shape. For the handler, AsyncEventHandler builds its HandlerThread from the current realtime thread's scheduling, release, memory, area and group parameters but never keeps them in its own fields. Probably whatever later reads those fields gets nothing, so a release does not run at the creator's priority.

For the timers, I want Init to park on waitLock while the timer is disabled, both at the top of each pass and after the fire-time wait. If the timer is found disabled at its fire time, it skips fire() and loops back to park. I prefer a real wait to polling isEnabled because a disabled timer that gets rescheduled would probably spin through the loop otherwise. enable() notifies only when Init is parked, tracked by a volatile flag, so it does not wake a timer that is already firing. Reschedule still needs a check that it wakes the parked loop. That is harmless, because the loop re-parks while the timer stays disabled. For the handler, each constructor branch that copies from the current realtime thread should also store the copied values in the handler's fields.

There are edge cases. If disable() lands between the start of the wait and the fire time, the timer must not fire. An interrupted park just falls through and re-checks. enable() after disable() must still produce exactly one firing.

The test should pin down four things. First, a 100 ms OneShotTimer disabled after 20 ms records no run after 200 ms. Second, calling reschedule from a plain thread returns promptly. Third, over the next 200 ms the summed CPU time of all live threads, read through ThreadMXBean, grows by less than 100 ms, and the timer still does not fire. Fourth, enable() then yields one run. For the handler, the test creates it inside a realtime thread with PriorityParameters(30), sets it on an event, fires, and asserts that the recorded RealtimeThread reports priority 30. That test now throws Throwable because of the helper it uses.